The gate-device edit fragment is out of step with the rest of the app. Its view-creation and setup methods do not match the standard Fragment lifecycle, so the framework may never call its setup code. Its calls to the device preferences, the packet builder constants and the fragment listener use names the shared helpers no longer offer. It should build against the current helpers, run its setup at the normal lifecycle point, and behave as before. The UDP discovery broadcast address is also hardcoded; it should be overridable for networks where the global broadcast does not get through.

Today the fragment overrides onCreateView(LayoutInflater, ViewGroup) without the Bundle parameter, and does its real setup in a method called c(Bundle) that chains to super.c. It reads its title strings through e(), a method whose purpose is unclear from its name. None of these match the Android Fragment API. The sibling fragments are moving to onCreateView(inflater, container, savedInstanceState), onActivityCreated and getResources(), so this one has to follow. If BaseFragment stops exposing c and e, the class stops compiling. Even where it still compiles, a view method with the wrong signature is not a real override, so the framework would not call it.

The fix is to adopt the framework signatures directly. I considered keeping c and e as thin aliases in BaseFragment, but the other fragments already call the standard names. Two sets of names for one lifecycle step would only hide which one the framework actually calls. The savedInstanceState argument is not used here. The inflate, touch-listener and setup bodies stay the same, so this is a rename and not a change in behaviour.

Several helper calls also need their current names. The stored per-device password is read with DevicePrefs.getPassword and written with savePassword in both branches of the save path. These become getDefaultPrefString and setDefaultPrefString, still keyed by sn. I need to confirm that the new methods use the same preference store and key format. If they do not, passwords saved earlier would seem missing, and the field would quietly fall back to "FFFFFFFF". The listener call after saving becomes onPositionChanged(48, 1), which matches how the switch and TV-remote fragments now report (45, 1) and (53, 1). The codes themselves stay as they are.

The riskiest part is the discovery packet. buildPacket currently gets AppConstants.packetVersion, packetSource, packetTarget, packetFlag and packetTail after the imei, reserve and cmd arrays. Those constants are being replaced by fifthCode, fifthFlag, fifthLength, fifthTail and prefixCode, passed in that order. The names do not line up one-to-one with the old ones, so I need to check buildPacket's parameter order and the values of each constant. A wrong pairing would still compile but would send a malformed frame, and the gate would just not answer. The reserve "FFFFFFFF" and command "030300D1" stay as they are.

For the broadcast target, the UDP client is initialised with "255.255.255.255", port 8101 and 20 as the fourth argument. I will read the host from a system property, iface.broadcast.host, and keep "255.255.255.255" as the default. This follows how WaitingMarterFragment now reads iface.relay.host. Left unset, nothing changes; set, it allows a subnet-directed broadcast. This only matters in create mode, because that is the only place the listener thread starts and the query is sent.

Other files change alongside this one: BaseFragment, the listener interface, DevicePrefs and AppConstants all have to offer the names used here. Tests should check several things. The fragment's setup runs through onActivityCreated. A password saved for an sn reads back unchanged, and an empty one still shows "FFFFFFFF". The discovery packet bytes for a fixed imei are pinned to a known hex string. The broadcast host is the default when the property is unset and the override when it is set.